The SSO sign-in view models (ODK, Apple, Facebook, Google) still use bare integers for request codes and notification codes: 4302 for the SSO sign-in request, and 2004, 2005, 2006, 2007, 2010 and 2011 for screen-change notifications. Readers can't tell what these numbers mean without chasing comments or the receiving screen. Mistyping one fails silently, and changing a value means hunting through every file. These call sites should refer to the shared, named codes so that their intent is readable and stays consistent across providers. Behaviour must not change.

Right now OdkViewModel switches on 4302 in onSuccessRequest to handle the SSO sign-in response. It posts notifications by putting a raw integer under "noti_code": 2006 after the reset-password dialog, 2007 in goToMultiProfile, 2004 when flagging "pre_is_sgw_sso_signup", and 2011 in startOdk. The Apple, Facebook and Google view models follow the same pattern. They also use 2005 for SSO signup success, and Google uses 2010 to launch its sign-in intent. The only documentation is scattered comments such as "Notification 2011 tells the screen to open the ODK page".

I'll replace each literal with the named constant in the common Codes class and add the import. I'm not defining local constants in each view model, because these codes are a contract with whatever screen receives the notification and whatever issues the request. A single shared definition is the only way to keep sender and receiver in step. The case label needs a compile-time constant, so Codes.CODE_REQUEST_SIGNIN_SSO_SGW_EV has to be a static final int. Before relying on that I still need to check it in Codes. I also need to confirm that every named constant carries exactly the value it replaces, 4302, 2004, 2006, 2007 and 2011 as used here. A mismatch would quietly reroute navigation.

The logic stays the same; only the expressions change. The startOdk comment still names 2011, and that stays accurate only while the constant keeps that value. A useful test asserts the constant values, or that startOdk, goToMultiProfile and the signup path post the expected noti_code, so that any later renumbering is caught.